The ad adapters name the same concepts in different ways. The creative content type, the cached check for whether an SDK class is on the classpath, the config registry and the BidMachine config types each go by older names. BidMachine banner/fullscreen and native ads also use different config types. I want the BidMachine wrapper, and the adapters around it, moved onto the project's current shared names for these things, with one config type for both BidMachine formats. Behaviour must not change: content-type detection, the early exits when an SDK is missing, and config lookup all stay as they are.

BidMachineAdWrapper takes an AdNetworkConfig in its constructor and keeps its asset type as an AdContentType, starting at HTML. detectVideoFormat switches it to VIDEO only when io.bidmachine.CreativeFormat is present and the auction result's creative format is Video. loadFromAdView returns early if a creativeId is already set, or if AdUtils.isClassPresentCached says io.bidmachine.BidMachineAd is missing. parseRenderingConfig runs the same kind of guard on the protobuf Ad and AdExtension classes. None of this logic is wrong. The trouble is that these names differ from the rest of the adapters, so every adapter has to move together.

I'll swap AdContentType for AdType in the field, the getAssetType override and the VIDEO assignment. I'll route every class-presence check through ClassChecker.isClassPresentCached, and type the constructor config as AdNetworkConfig8. The native BidMachine adapter is being cast to that same type, so both BidMachine paths end up on one config shape. The name AdNetworkConfig8 is unclear to me, but it is the type the registry hands out for BidMachine, so I'll use it as is. I thought about keeping type aliases for the old names to shrink the change. That would leave two vocabularies side by side, which is the very problem here. So I'll rename at every call site instead: the Bigo, myTarget, IronSource/Unity and Mintegral adapters, and AdConfigManager to AdConfigRegistry.

The class names passed to the presence check and the HTML/MRAID defaults stay exactly the same. I still need to confirm that ClassChecker caches the same way the old helper did. Tests should pin down that getAssetType returns HTML by default and VIDEO for a Video creative format. They should also check that loadFromAdView does nothing when the BidMachine class is absent or a creativeId is already set, and that the base-class overrides still compile against AdType.